Protocol message classes still serialize through a type from the UI wrapper package and take their string helper from an older utility class. Serialization should depend on a writer type that belongs to the protocol I/O layer, keeping wire code separate from view code. The encoded output must stay the same.

Right now EstimateTripResponse.serialize takes an app.wrap.ViewDelegate as its writer. It builds the "does not extends" error with GeneralUtils.concatThreeStrings. The same pattern appears across many message classes, whether their method is named serialize, writeTo or write. A view-layer delegate has no business being the encoding sink for wire messages. I'm switching the parameter to protocol.io.MessageWriter and calling UtilsKt.concatThreeStrings, which probably is the same helper exposed from a Kotlin file. I'm not wrapping or adapting ViewDelegate, because that would keep the layering problem in place.

The body stays as it is: the listener check, writeEnum(1, 989) and the field writes. Because of that, MessageWriter has to provide the same methods these bodies call, and I still need to confirm that. The interface these classes implement, Message or Message2, also needs its signature changed, and every caller has to pass a MessageWriter. A test should encode a message and check the bytes match the old output. It should also check that a mismatched listener class still throws with the same message text.